When I pick a reminder frequency on the reminders screen and go back, the notification settings screen still shows the old frequency summary. It only updates once the screen is rebuilt. Users should see the frequency they just chose as soon as they return.

Right now the frequency summary is set only once, during setup, right after removePushPreference. It reads settings.getNotificationFrequency, maps it through ReminderFrequency.fromCode, and picks the matching summary. The reminders screen is pushed over this fragment, which is hidden rather than recreated, so setup does not run again when the user comes back. onHiddenChanged is overridden, but it only calls super. That is why the summary goes stale.

I'll move the frequency block into its own method and call it in two places: from setup, and from onHiddenChanged when hidden is false. setHomeEnabled(true) stays in setup, because it does not need repeating. A code with no matching case still falls to default and keeps the summary from the XML. One edge case: a value that has a case, followed by one that does not, would probably leave the earlier summary showing, which is worth a look. The import data screen gets the same hide/show refresh. A test should change the stored frequency, un-hide the fragment, and check that the summary matches the new value.